The configuration editor's tree filter does not narrow the tree by what its nodes display. That tree gets its labels from a styled label provider, and typing a pattern should keep the nodes whose visible label matches and hide the rest.

Today doIsLeafMatch hands off to super.isLeafMatch, so the leaf test depends entirely on how the base PatternFilter obtains label text. That probably only copes with a plain ILabelProvider. The tree built by XMLFilteredTree uses a DecoratingStyledCellLabelProvider, which is a DelegatingStyledCellLabelProvider rather than an ILabelProvider, so the base class likely cannot read its text. This class already has getViewerLabelText, which reads the text from a StructuredViewer's ILabelProvider. I prefer to route the leaf match through that helper plus wordMatches, and extend the helper with a DelegatingStyledCellLabelProvider branch that takes getStyledStringProvider().getStyledText(element).getString(). This is better than adding a parallel lookup inside doIsLeafMatch, and it keeps every label read in one place.

For any other provider type the helper still returns null. I need to check that wordMatches treats null as no match rather than failing. A test should build a real TreeViewer with a decorating styled provider producing labels such as "Label Printer", set the pattern "Printer", and assert that "Printer" is visible and "Fonts" is not. Because SWT needs a display, the test should run under Xvfb and be skipped where Xvfb is missing.